The Retrofit setup is out of step with the current server-config and debug-client code it calls, and it registers a converter factory under an unclear name that nobody can read or maintain. It should build against the current APIs and plainly use the standard Gson converter, so the network layer compiles and stays understandable.

Right now `RetrofitManager` builds its OkHttp client, hands the builder to `DebugClientConfigurator.configure`, and creates Retrofit with `ServerConfig.getCurrentServerUrl()` as the base URL. It registers `JsonConverterFactory` and then a second converter through `retrofit2.a.a.a_2.a()`, whose meaning is unclear. `ServerConfig` is probably becoming a Kotlin object that exposes `currentServerUrl` and `uploadUrl` as properties. `AuthHeaderInterceptor` moves to those properties, and it also switches its logging to Timber. I call the debug configurator by its new entry point and read the base URL as a property. That keeps every caller on one style instead of leaving getter wrappers around.

For the second converter I name `GsonConverterFactory.create()` directly. I keep it after `JsonConverterFactory`, because Retrofit uses the first factory that accepts a type, so the order should stay as it is. The base URL property still has to return the same string the getter did, including a trailing slash that Retrofit requires. I also need to check that the Gson converter artifact is declared as a dependency. A test should build the Retrofit instance and confirm that its base URL matches `ServerConfig.currentServerUrl`, and that the Gson factory comes after the JSON one.